The "layout 3" guide subscription page (the two-button week/year paywall) no longer fits the shared subscription base fragment and utilities that the other guide paywall layouts are moving to. It still relies on its own host-activity accessor, price list, plan-selection helpers and click and link helpers. Its analytics are also wrong: the "Type" field on the Show, Clkpay and Paid events carries the app language when it should carry the boot guidance A/B test group. That breaks the guidance experiment reporting. The page should use the shared base state and tag its events consistently with the other guide layouts.

Today the fragment reaches the host through hostActivity and observes subscribeVM's priceList. On each emission it calls refreshUi and routes the week and year SKUs through handleModel and applyModel, which fill weekModel and yearModel. It starts the price query with connect. It keeps the selected plan behind savePlanSelection and getSelectedPlan, and tracks a plan name through trackPlanSelected. The Show, Clkpay and Paid events build "Source" from getSourceTag() and "Type" from AppLanguage.getLanguage() upper-cased with Locale.ROOT. That is the actual defect: the experiment dashboards expect the guidance variant, not a language code.

The sibling fragments (layouts four and five and the first guide layout) are being moved onto the same SubBaseFragment surface. That surface is the Fragment's own activity, subModels with querySub, subModel and pendingSubModel for week and year, currentIndex and planId for the selection, dismissLoading, and report for orders. The other files already use AbTestConfig.getBootGuidanceType() for "Type", WebLinks.openLink for the terms and privacy links, and blankj's ClickUtils.applySingleDebouncing for taps. I'm aligning this file to the same names rather than keeping wrapper methods alive here. Keeping them would leave this layout as the one outlier, and it would keep its own idea of "selected plan" apart from the base state the siblings now share. "Source" becomes "VideoLR_W_GP_" plus planId, matching the siblings, so it now reads Week or Year. I'll keep Locale.ROOT on the upper-casing so the Type value does not depend on device locale.

Inside observePrices and startPurchase I bind a local `activity` from the Fragment's activity and return early if it is null. The later `activity?.let` blocks in those functions then refer to that captured local, not a fresh lookup. For the success callback in startPurchase, navigation goes through the activity captured when the purchase started, where before it re-read hostActivity. In navigateToMain there is no local, so it still reads the fragment's activity when the posted coroutine runs. Its "nothing happens if the host is gone" comment keeps holding.

On edge cases, the empty-week-price branch still posts navigateToMain and then falls through to write the price texts, so the card can show "null null" briefly. The year-per-week average still uses DecimalFormat("0.00") with the default locale and stays inside the try. planId only becomes meaningful once selectPlan has run. defaultToYearPlan sets it to "Year", but whether the Show event fires before that depends on call order in onViewCreated, and that still needs a look. It also needs checking what the base initialises planId to.

Besides this file, the base class must actually expose subModels, querySub, subModel, pendingSubModel, currentIndex, planId, dismissLoading and report with these signatures. The selection now lives there, so the week/year choice at purchase time reads currentIndex, with 1 buying subModel and anything else buying pendingSubModel. The "null" id text for a missing model is unchanged. The utilcode dependency has to be on the module's classpath.

A test should pin down four things. First, the "Type" bundle value is "Guidance_Test_" plus the upper-cased boot guidance type on all three events. Second, "Source" reflects the selected plan name. Third, selecting week then tapping buy passes subModel's id and price to the billing request, while the default year selection passes pendingSubModel's. Fourth, the week price text is "price currency", and the yearly card shows the year price with the week model's currency.